The video renderer can crash with a NullPointerException when the surface texture is created or a frame arrives after its callback has been cleared, for example during teardown. These late events should simply be ignored so releasing or detaching the renderer never brings the app down.

Right now the SurfaceTextureListener passed to setUpSurfaceTexture dereferences VideoRenderer.this.callback directly in both onSurfaceTextureCreated and onFrameAvailable. These events come in asynchronously, probably on another thread. If the field is nulled while the renderer is being released or detached, a late notification dereferences null and crashes. Nothing in these two methods protects against that.

My fix is to read the field once into a local, check that local for null, and only then call it. Null-checking the field and then reading it a second time would leave a window where another thread could clear it between the check and the call. The local removes that window. Whether the field needs to be volatile for cross-thread visibility still needs a look where callback is declared and assigned. A callback that is already null just drops the event, which is the behavior I want during teardown. A test should set the callback to null, fire both listener methods, and confirm that nothing throws and no callback is invoked.